The server list that DomainHandle keeps can drift out of step with what it really holds. After a domain-list reply or a latency-based reordering, some servers can probably fail to be re-added, and servers from the SDK config's "serverList" can appear twice. The list should hold each server once and be rebuilt fully every time.

DomainHandle keeps serverList and, next to it, serverSet, which I take to be the duplicate guard that addServer checks before adding to the list. That is worth confirming in addServer. The domain-list handler and pickFastestServer both clear serverList before rebuilding it, but they leave serverSet alone. So a rebuild that goes through addServer would probably skip every server the set still remembers, and the list could come out short or even empty. The multi-server branch also copies SdkConfig.getServerList() straight into serverList with addAll. That skips the set entirely, so duplicates in the config stay in the list and the set does not know about them.

I will clear serverSet wherever serverList is cleared, and send each configured server through addServer in a loop, the same path the single decrypted-host fallback already uses. This keeps both collections in step without adding a second dedup mechanism. A test should rebuild the list twice with the same servers and check it is complete both times. It should also check that a config list with a repeated entry yields that server only once.